Every test class that needs the local video host must hand-write class-level start and stop hooks around shared static server state. I want each class to declare the host once and have it reliably come up before its tests and go down after, without leftover state between classes.

Right now VideoHost keeps a static HttpServer and exposes static start() and stop(). CatalogueTest and ExtrasTabTest each wrap these in @BeforeClass and @AfterClass methods. JUnit still runs @AfterClass when @BeforeClass fails. So if binding 127.0.0.1:8642 throws, stop() calls server.stop(0) on a null field, or on a stale server left by an earlier class. That error can hide the real bind failure. The duplicated hooks are also easy to forget in the next test class.

I'll make VideoHost extend JUnit's ExternalResource. Its body moves into before() and after(), and the server becomes an instance field. ExternalResource skips after() when before() throws, so a failed bind surfaces cleanly. Each class holds its own instance through a @ClassRule field, which replaces both hooks in CatalogueTest and ExtrasTabTest. The request handler and the VIDEOS path stay as they are. A test should confirm that both classes still stream from the host and that running them back to back doesn't collide on the port.